The live-broadcast area screen can crash. Tapping the i1/i3 arrows before the schedule has loaded, or receiving a schedule response with no data, brings the app down. Requests elsewhere in the screen may also go out without the user's login token. The screen should tolerate these states without crashing.

In `initEventAndData` I read the token from `SPUtils` into a local `String token`. That local shadows the class's `token` field, so the field probably stays null for any later use in this activity. Assigning the field instead keeps the same value for `mPresenter.teacherday(token)` and makes it available to the rest of the screen.

In the schedule-result handling, `data.get(0).getSch_date()` is dereferenced unconditionally. When the response carries no list, this throws. The smallest fix is to return early when `data` is null, before building `mapppp`. The `click` handler for `R.id.i3`/`R.id.i1` changes `times` and then works with `teacherGvAdapter`, which probably only exists after the data arrives. Returning early while the adapter is null makes taps before loading do nothing, rather than moving the counter or crashing. A test should cover three cases: a null-data response, a click before load, and a normal flow that still pages correctly.